The tutorial guide overlay misbehaves when it moves from one gesture hint to the next. After a slide hint, showing a tap or a different slide can make the earlier slide animation replay over the new guide, because its "play again" behaviour keeps firing. Also, once the player starts the game and the overlay closes, it stays hooked to the message hub and keeps reacting to events. Each guide should show only its own animation, and a closed overlay should stop listening.

Today each of doSlideLeft, doSlideRight and doSlideUp attaches an AnimationStateAdapter to the track returned by its helper. On completion that adapter waits and replays the same slide, so the loop repeats until the layer is removed. Nothing removes the adapter when another guide begins. If doTap or a different slide runs on the same skeletonActor, the old completion callback can still fire and restart the previous slide on top of the new one. doTap adds no listener because its "once" animation loops, but it inherits whatever a slide left behind. Separately, GuideLayer implements Hub.Listener<Bundle>, but onStart only prints a message and calls remove() and never unsubscribes, so a detached layer probably keeps receiving hub messages.

My fix is to call clearListeners() on skeletonActor's AnimationState at the start of every guide method, and to unsubscribe from PlatformDC.get().getHub() in onStart before remove(). I clear the state-level listeners instead of tracking individual adapters, because each guide owns the skeleton outright and nothing else should depend on those callbacks. I still need to check that no other code adds AnimationState listeners it expects to survive a guide switch. I also need to check whether a replay already scheduled by a pending one-second delay can still fire after the clear. Tests should switch from a slide to a tap and confirm the slide never restarts, and confirm that hub events after onStart no longer reach the layer.